The palette tests cover emoticons, emoji art and plain emoji, but nothing checks that a downloaded emoji pack actually shows up in the emoji palette, or that the emoji and emoticon palettes follow the keyboard theme the user picked. Those are the parts users notice first when they break. The tests also share keyboard-wide state, so a theme picked in one test can carry into the next and make results depend on order. I want tests that pin both behaviours, and a setup that always starts from the built-in look.

Right now the setup builds a `LatinIME` service and calls `onCreateInputView()` directly inside `setContentView`. It binds an `EditText` through the input method interface and hosts the input view in an activity so it gets laid out. Each test then inflates a palette layout, shows it and clicks into it. No test touches themes or emoji packs. `KeyboardSwitcher.getInstance()` is a singleton, so whatever theme it holds survives from one test to the next. Once I add a test that switches to a coloured theme, every later test in the run could inherit it.

I fix that in `@Before` by calling `KeyboardSwitcher.getInstance().switchThemeById(0)` before the input view is created, so the view is built with the built-in look. I could reset in an `@After` instead. But a reset at the start also protects these tests from theme changes made by tests in other classes, and I can't count on those to clean up after themselves. I also keep the created view in a field rather than inlining the call, so the same instance is the one put on screen and later tests can reach it. The reset has to come before `onCreateInputView()`. Otherwise the view is built under the stale theme.

For the emoji pack I need a real pack file, not a fake entry in the database. I start the `StandIn` test server, copy the smile pack from it into the service's files directory, and replace any leftover copy. I then describe the pack with an `EmojiInfo` (id 201, the smile package name, and the copied file's path). I insert it through `EmojiDbOperator.insert` and select it with `EmojiControl.getInstance().switchToSelfEmoji`. Going through those two calls, and not forcing palette internals, means the test follows the same path a user's selection takes.

After `startEmojiPalettes` and showing the palette, I read the first page of the `emoji_keyboard_pager`. The cell the pack covers should have empty text and a top compound drawable, meaning the pack's image is drawn in place of the character. The next cell should still read the plain 😃. That second check is the edge case I care about: a pack that covers only some emoji must not blank out the rest, and they must fall back to text.

For theming, `ThemePreference.initDefaultTheme()` seeds the theme records. I look up the blue theme with `ThemeDbOperator.queryThemeByPackageName` and switch to it by its id. The switch must happen before inflating, because the palettes probably read the theme while they are inflated and started. Then I inflate both the emoticon and the emoji palettes and check that `rl_suggestionview` and `emoji_top_bar` have a `ColorDrawable` background of 0xFF2A5FB0. I compare against that literal and don't look the colour up from the theme itself. A lookup would let a wrong source agree with itself, while the literal pins the colour the blue theme is meant to give.

I don't expect to change any production code for this. The behaviour should already exist, and these tests lock it down. If either test fails, that is a real bug to chase in the palettes rather than in the tests. I'll also run the whole class in different orders to confirm the reset in `@Before` really keeps the theme test from leaking into the others.